Tests leak state into one another through the realtime database. Its listeners from one test outlive it and read the next test's server on behalf of the previous test's SDK. Each test should start with a clean realtime database, so that a rental listener from an earlier test cannot disturb a later one.

StartedApp already resets process-wide state between tests. It clears the VehicleSessionManager session flag through reflection, and it removes the main thread's AnimationUtils animation state. The realtime database is still missing from that reset. FirebaseDatabase keeps a static instances map, and an instance's listeners survive a lost connection. Those listeners keep polling, so a later test's server gets read on behalf of the earlier SDK. FindVehicle already holds the reflection code that removes the old FirebaseApp's entry from instances and deletes the app. I will call FindVehicle.forgetRealtimeDatabase() in the reset rather than copy that reflection into StartedApp.

For the listeners to actually stop, that helper should also shut down the removed instance's "poller" ExecutorService with shutdownNow. Deleting the app probably does not end the polling. A test should pin down that a rental listener outlives a lost network within a single test. The offline end in LiveRentalJobTest can check this: once the trip ends, the rental is no longer booked and the live rental end view is not shown.